The RTC engine accessor can now report that no engine exists yet. The remote-video setup in the video view helper still assumes an engine is always there, so it no longer fits the nullable type. It should handle a missing engine gracefully and still log a meaningful result code.

The helper builds a VideoCanvas with RENDER_MODE_HIDDEN for the anchor uid, and that uid falls back to 0 when there is no channel info. It then calls RtcManager.rtcEngine.setupRemoteVideo directly and logs the integer result together with the uid. The IRtc contract is changing so that rtcEngine and rtcInit return RtcEngine?, and RtcManager now exposes the possibly-null engine field as a property. So this call has to cope with null. It also runs in a block the comment says executes even if moving the view threw.

I'll use a safe call. When it yields null, I'll fall back to the negated Agora ERR_NOT_INITIALIZED constant, which matches the SDK's convention of negative error codes. That way the existing log line still gets an Int and clearly records "engine not initialized". I prefer this to an early return, which would drop the diagnostic, or to a non-null assertion, which would reintroduce the crash. A test should check that with no engine the helper doesn't throw and logs -ERR_NOT_INITIALIZED. It should also check that with an engine the SDK's return value passes through unchanged. Other callers of rtcEngine probably need the same review.